In the video editor, each sub-screen (brightness, flip, effect, ratio) is supposed to skip the preview to the end when the user double-taps on the right side of the video. On at least some of these screens a double tap on the video does nothing, so the gesture is unreliable from screen to screen. Double-tapping the right of the video should move playback, and the seek bar, to the end on every one of these screens. The test suite should guard this so it does not silently break again.

Each editor screen attaches a touch listener to the `layoutMax` container and routes events into a `GestureDetector` whose `SimpleOnGestureListener` handles single and double taps. In `DialogVideoEffect` the listener builds a fresh `GestureDetector` on every `onTouch` call, so no detector ever sees the first tap, the up, and the second down in sequence. A double tap can never be recognized. On top of that, `SimpleOnGestureListener.onDown` returns false by default. Since `onTouch` returns the detector's result, the ACTION_DOWN is not consumed and the view gets no further events in that gesture. That likely also breaks `DialogVideoBrightness`.

The fix is to create one detector per dialog in `initListener`, capture it in a final local, and have `onTouch` delegate to it. Each `GestureListener` also needs to override `onDown` to return true. I prefer this to making `onTouch` always return true, because the detector's return value stays meaningful for the other callbacks. The flip and ratio screens probably share the same pattern, and I still need to check them.

The test should go through the real dispatch path rather than calling the listener directly. It opens each of the four screens from the editor and creates the surface. It then sends two DOWN/UP pairs 100 ms apart into the window's decor view, at a point three quarters of the way across `layoutMax` and 10 px from its top, computed from its window location. It idles past the double-tap timeout and asserts that the seek bar's progress equals its max, using the tag in the message so a failure names the screen. Each screen is dismissed before the next one opens.